The question detail screens break on some questions. When a question's text holds two or more pictures with different names, only the first is shown and the rest appear as raw "@##name$$@" markers. When the stored answer is not a single letter A to D (for example "AB"), opening the detail probably crashes instead of just checking no option. Opening the wrong-answer detail for a question that no longer exists should close the screen cleanly. Both the wrong-answer detail and the search detail reached from the wrong-question book should handle all of this.

In Search_item_detail, transHtmlImg calls matcher.find() once. It takes the first marker's name and replaces only copies of that exact marker. A second marker with another name, such as pic2.png after pic1.png, stays as literal text. The answer is checked with mRadioButton[falstiMu.getAnswerIdx()]. For an answer outside A to D, the index is probably negative, so it throws. Wrong_Detail probably renders the same way and still needs a look, including what it does when the taoXiBianHao/tiHao lookup finds no row.

I will make transHtmlImg loop on find() and replace each name it meets. I keep the existing replaceAll-per-name shape rather than moving to a group-reference replacement, so the behaviour for single markers is unchanged. The radio check becomes conditional on getAnswerIdx() >= 0. The same two fixes go into Wrong_Detail. For a missing question, it should finish() rather than dereference nothing. While in the image getter, I will open the asset stream in try-with-resources so it gets closed.

The tests need to pin three things. First, for Wrong_Detail, I rewrite the database row for set "1", question 2 so tiMu carries pic1.png and pic2.png markers and daAn is "AB". The rendered tiMu text must then contain no "@##", and none of A, B, C or D may be checked. Second, launching Wrong_Detail with falseid 9 must leave the activity finishing. Third, the existing search-detail test from the wrong book gets the same two-picture text and "AB" answer. It asserts no leftover marker before its existing wrong-flag checks, so that test now also covers the multi-picture and odd-answer paths.